The logging calls in CountryFlow (and in many other classes) cast their message to Object before passing it to the Logger, for example when logging "register dispatcher" or "handle event". The casts add noise, make the calls look unlike the plain string calls elsewhere in the code, and hide what is being logged. Each message should be passed directly as a string, with logged text and behaviour kept the same, so the code is easier to read.

In CountryFlow, onAttached, onEvent2 and updateCountryInfo all call Logger.i with the tag "CountryFlow" and a message wrapped in an (Object) cast. Where the message is a concatenation such as "handle event " + event, there are also extra parentheses around it. The message is always a String already, so the cast does nothing useful for the reader. Other calls in the codebase, such as Logger.error and Logger.e with a plain string, already skip it. I want every such call to pass the string as is. The log text, the event checks for 8 and 4, and the notifyEvent(29, null) call all stay exactly as they are.

The one risk is overload resolution. If Logger.i, Logger.w or Logger.info has both a (String, Object) and a (String, String) form, removing the cast could send the call to the other one. That other form might format or filter differently. I still need to look at the Logger overloads to confirm that the two paths behave the same. The same cleanup runs across many files, including the response decoders, the Block* storables, the request classes and VSimPlmnUtils, so the check covers all of them. No unit test is really needed. Compiling the code and checking that the log output text does not change is the thing to verify.